On the forgot-password screen, a failed reset (for example, an email with no account) should leave the screen fully usable. Today, after a failed attempt, pressing Back should still return to the login screen, and the user should be able to retry. This needs a regression test.

The existing onboarding test covers only the happy path. It signs up "ada", signs out, opens login, goes to forgot password, types an email, requests the reset, and checks that the banner shows and the app returns to intro. Nothing checks what happens when the reset fails. The likely problem is that the fragment blocks Back, or marks itself busy, while the request is in flight and only releases that state on success. A failed request would then leave Back swallowed. I'll verify this against the fragment code and fix it there, so that the busy state is cleared on both success and error.

In the test, before the existing happy path, I go to forgot password, type "nobody@example.com", tap btResetPassword, call activity.onBackPressed(), pump the host briefly, and assert that the destination is onboardingLoginFragment. The test then re-enters forgot password and continues with the success flow. This also shows the screen can be reopened after a failure. I'm renaming the test to describe both outcomes.